The component tree never hears about activity lifecycle events, because LifecycleCallback is still an empty placeholder class. As a result, resumes and pauses never reach the tree, and starts and stops never reach its lifecycle tracker. This needs to be wired up so the tree follows the foreground activity.

Right now LifecycleCallback is an empty class with a "fill in or remove" note, so nothing connects the activity callbacks to ComponentTree. ActivityListener is becoming an interface with seven callbacks that ApptimizeRuntime's LifecycleDispatcher fans out. I'll make LifecycleCallback implement it. Resume goes to tree.handleResume and pause to tree.handlePause. Start and stop go to tree.tracker.onStarted and onStopped, which the TrackerListener now turns into NodeStartHandler and NodeStopHandler runs. The remaining callbacks stay empty.

HookLifecycleCallback follows the same shape but only hooks views on resume. I'll keep the two separate rather than merging them, so the hook work is only wired in when hooks are installed. The constructor takes a second, unused Object, which matches its sibling; it's unclear why, so I'll leave it alone. A test should drive an activity through start, resume, pause and stop, and check that the tree and tracker each see exactly their events.